The view binding classes, including the child-row binding for PracticePackageQuestionAdapter, look up views through a helper in a package called `unnamed`, not through the ButterKnife runtime they are written for. They should use ButterKnife's own helpers so they build against the real library and behave the same way.

Right now the ChildHolder binding sets `practiceQuestionNameTv` and `arrowIv` by calling `ViewFinder.findRequiredViewAsType` with the view, a raw int id (2131297095 and 2131296379), a field description and the expected class. The only problem is where that helper comes from. It is unclear what the `unnamed` package is. Other binding classes are moving to ButterKnife's internal `Utils`, and `Utils` has the same method and argument shape. So I swap the import and the class that owns the call. I keep the ids, the message strings and the types as they are. Keeping a separate shim would only leave two ways of doing one job.

The same swap has to happen in every `_ViewBinding` class. A few are a little different: some call `findViewAsType`, which become required lookups, and one click binding's listener becomes ButterKnife's `DebouncingOnClickListener`. Whether anything still uses the `unnamed` package afterwards needs a look before it can go. A test should inflate the child row and check that both fields are bound with the right types. It should also check that a missing id fails, naming the field in its message.